On the report screen, a user can attach a picture, delete it, and then pick another. Only the newly picked picture should be uploaded and shown. There must be no leftover of the deleted one and no duplicate entry. Nothing in the orders-and-stores test suite checks this flow. A regression where the deleted picture returns, or the new one appears twice, would go unnoticed. I want a test that walks through delete-then-repick on the report screen and confirms exactly one picture remains after the upload finishes.

The report screen is ReportActivity. It is opened with a targetType and an id extra and has a select_imag button, a photo_recyclerView and a delete_iv control on each row. It probably keeps the picked pictures in more than one place: the adapter's list plus a list of uploaded results. That is where a delete-then-repick bug would hide. If deletion clears only the adapter row and not the backing list, the next pick re-adds both. I still need to read the activity to confirm how its lists relate. No production change is planned here. The job is to pin the behaviour with a test in OrdersAndStoresTest, next to the other screen-level tests.

The test logs in with its own phone number, builds ReportActivity with targetType 3 and id 1, and taps select_imag. It reuses MerchantTest.pickPhoto to feed a picture back, then waits with Server.until for the adapter to hold one item. It then clicks delete_iv on that row and checks that the laid-out list has no children, so the removal is visible and not only in the data.

The second pick is the delicate part. The upload is asynchronous, so counting items right after picking could pass before a stale entry is re-added. So I reset ShadowToast first, then wait for the "图片上传完成" toast from the second upload, and only after that assert that the adapter count is exactly 1. The reset ensures a toast from the first upload cannot satisfy the wait early.